The author page's test coverage stops at follow, unfollow, clips and videos. The third tab, "works", is never exercised. Nothing checks that tapping a work opens the screen that matches its type: a picture post, a video moment or a vote. A regression that routes every work to the same screen would go unnoticed. I want that behaviour covered from the author page itself.

FollowActivityTest currently builds FollowActivity with a mediaid, video_aut and sign extra. It clicks tv_video2 and checks that the pager moves to item 1 and that the videos grid fills. The works tab, reached through tv_video3, has no coverage. I'll add a test that starts the stub servers, opens the activity the same way and clicks tv_video3. It then asserts the ViewPager is on item 2 and takes the ListView from the FragmentPagerAdapter's item 2.

Since loading is asynchronous, I wait with waitFor until the list holds more rows than the types I check. That guards the loop's indexing but does not tolerate a header row, if there is one. Then I click positions 0, 1 and 2 in turn. After each click I assert that the next started activity is PicActivity, VideoMomentActivity and VoteActivity, in that order. This relies on the stub data serving the works in that order, which I still need to confirm against the stub server's response for media 1.

Asserting on getNextStartedActivity consumes each intent, so the checks don't bleed into each other. I'll also update the class comment to mention the works tab.